The bugged diamond sword keeps its per-player state in four maps declared as raw HashMap fields, with the type arguments only on the constructor call. As a result the compiler treats every lookup as Object, so the tick, flying, cooldown and last-tick checks are full of manual casts to boolean, int and long. That raises unchecked warnings and hides type mistakes until runtime. The maps should be properly typed so the code reads cleanly and mismatches are caught at compile time. The sword's behaviour must stay exactly as it is.

Right now tickMap, flyingMap, cooldownMap and lastTickMap are each declared with the raw HashMap type, even though their initialisers are written as HashMap<String, Integer>, HashMap<String, Boolean> and HashMap<String, Long>. The field type is what counts, so getOrDefault and get return Object. That is why the code casts flyingMap.getOrDefault(uuid, false) to boolean, lastTickMap.getOrDefault(uuid, -1) and tickMap.getOrDefault(uuid, 0) to int, and cooldownMap.get(uuid) to long. Every put on a raw map is an unchecked call, and nothing would stop someone from storing a value of the wrong type.

The fix is to parameterise the declared field types. The initialisers can then use the diamond operator. Once the fields are typed, the casts become unboxing and I can drop them. I considered keeping the raw fields and adding @SuppressWarnings, but that only hides the warnings and leaves the code fragile, so I prefer to fix the types themselves.

I need to check that the semantics do not shift. Comparing lastTickMap.getOrDefault(uuid, -1) with the int player.field_70173_aa unboxes the Integer, so the comparison is still by value and not by reference. The cooldown check currentTime - cooldownMap.get(uuid) < 5000L unboxes a Long. It stays guarded by containsKey, so nothing introduces a null unboxing. The getOrDefault defaults (false, -1, 0) autobox to the matching wrapper types and compile against the new signatures. I should also look at the rest of the class for other uses of these maps, such as the put calls around deactivation and the cooldown timestamp, to confirm that they store values of the declared types. A long stored into cooldownMap needs to be a long and not an int.

Since behaviour should not change, a test should cover the same scenarios as before. Activating the sword with a right-click while it is inactive should work. A second use while flying should fail. The tick count should increase once per player tick even when the player carries several swords. A use less than 5000 ms after the cooldown timestamp should fail, and one at 5000 ms should succeed.